The version check and the all-persons lookup each open their own HTTP connection, write the request body and read the reply by hand. The same job is already done in the shared network thread class, so there are now three copies to keep consistent. Both callers should go through one shared POST path, with unchanged behaviour, and the now-unneeded helpers should no longer be exposed.

Right now CheckVersionTask.run opens a connection through DownLoadUtil.open, turns on output, writes the package name as UTF-8, then reads the reply with a private read helper built on DownLoadUtil.copy before parsing it as JSON. CommunicationNetAllPersonsThread.load does the same by hand with its own 10 s timeouts and hands the stream to Jackson. HttpServiceThread already posts a body and collects the reply text, but that code is locked inside run() and only reaches callers through a Handler message. I mean to move that body into a public static post(url, body) that returns the reply or null on failure, and have run() just send the result to the handler. This beats widening DownLoadUtil's helpers, because post already deals with UTF-8 in the address and with a missing body.

With that in place, CheckVersionTask calls post with the package name and deletes read. The stream and HttpURLConnection imports drop out, and open and copy can go back to private, though I still need to check nothing else in that package calls them. One edge case: post returns null on failure. In CheckVersionTask, new JSONObject(null) then throws, which probably ends in the existing catch branch, and that should be confirmed. In load, a null reply has to be checked before Jackson parses it. A test should cover a null reply from a failed request, a valid version reply that triggers the update dialog, and the Handler path still getting the reply text.